The update-customer-info call in UpdateDetailsCallback picks its threads through opaque scheduler references (of0.a_2.b, we0.a_2.a()) that no reader can trace. The call should plainly do its work off the main thread and deliver results on the Android main thread, matching the other RxJava call sites.

Right now the retry path in UpdateDetailsCallback calls apiService.updateCustomerInfo(memberIdCode, memberId, info), then subscribes on of0.a_2.b and observes on we0.a_2.a(). Neither name says which scheduler it is. The same pair shows up in UpdateDetailsPresenter and DelayedRunner, where the call chains are being rewritten to use the real RxJava schedulers. Those sites map of0.a_2.b to Schedulers.computation() and we0.a_2.a() to AndroidSchedulers.mainThread(). I need to keep that mapping exactly so this call keeps its threading.

The network call would arguably fit Schedulers.io() better, and other sites map of0.a_2.c to io. But this call used the .b variant, and I'm not changing behaviour here, so it stays on computation. That makes the fix two new imports plus two scheduler replacements. The CallbackConsumer and UpdateResultConsumer handlers stay as they are. A test should check that the result and error callbacks run on the main thread once the request completes.